The screens read theme values through two naming schemes: some import `theme.AppColors`/`theme.AppThemeLocals`, others `app.theme.AppColors`/`app.theme.AppTheme`. Every screen should read colors and typography from one consistently named theme package, so the theme code can be maintained in one place.

Right now the home screen content lambda pulls its toolbar background from `AppColors`, obtained via `composerImpl.z(AppThemeLocals.LocalAppColors)`, both imported from the bare `theme` package. Other screens such as the review list item already import from `app.theme` but still use the older names `AppColors` and `AppTheme`. The plan is to settle on one package, `app.theme`, with the palette type called `ColorPalette`, the typography type called `Typography`, and the composition locals (`LocalAppColors`, `LocalAppTypography`) living on `Theme`. I am doing a straight rename rather than adding aliases or keeping the old classes alongside, because two parallel names for the same palette is exactly the confusion I want to remove.

For this file that means changing the two imports and the cast and local used for `colors`. The field read, `toolbarBackground`, stays the same. The same edit repeats in the user list item, the highlighted text, the filter list, the review item and probably more call sites, since every consumer has to compile against the new names. The old `theme` classes should only be deleted once nothing imports them. No behaviour changes, so a successful build and the screens rendering with the same colors is the check.